The FAQ screen's helper that shows or hides a tapped question's answer and flips its arrow has an unclear name, access$1700. Callers such as the shared item-click listener cannot tell what it does. It should carry a name that says what it does, so the click path reads plainly and is easier to maintain.

Today SingletonItemClickListener is one shared, stateless instance. Its onItemClick passes the view and position unchanged to FaqActivity.access$1700. That static method finds tv_content and iv_arrow in the row and shows or hides the answer, using GONE so a collapsed row gives up its space. The name says nothing about this, and the listener's Javadoc repeats the same unclear name. I am renaming the method to toggleAnswer, a name that describes the show-or-hide behavior. It keeps the same static signature, so the listener forwards (view, position) exactly as before, and I am updating its comment to match.

Behavior should not change at all. This is a rename only. Other callers of the old name probably exist elsewhere, since further files change too, so I need to search the project for any remaining references to access$1700 and update them all together. A test should pin down that a row click still expands a collapsed answer and collapses an open one, with the arrow flipping each time.